The AI Companion "learn more" bottom sheet uses the general surface color, not the background color meant for bottom sheets, so it looks different from other sheets in the app. It should use the bottom-sheet background color, and its static calls should follow the project's current static access style.

Right now `onCreateDialog` in `ZmAICompanionLearnMoreBottomSheet` calls `dialog.setSurfaceColor` with `ThemeColors.Companion.current().backgroundColor()`. That paints the sheet with the generic background color, and other bottom sheets probably use the dedicated sheet background. I plan to switch to `setSheetBackgroundColor` with `ThemeColors.current().bottomSheetBackground()`. I'm keeping the conversion through `toArgb()` as it is. The hideable, draggable and max-height settings also stay as they are. I'm not overriding the color somewhere else, because going through the theme token keeps it right in both dark and light themes.

In `showSheet`, the front activity lookup goes through `ActivityHolder.ActivityProvider.getFrontActivity()`. I'll call `ActivityHolder.getFrontActivity()` directly, which matches how nearby code is moving away from `Companion`/nested holder access. The null check and its error log stay. I still need to confirm that `setSheetBackgroundColor` exists on the prism dialog and that `bottomSheetBackground()` exists on the theme. A test should check the applied sheet color in both themes. It should also check that `showSheet` logs and returns when there is no front activity.